The app-picker screen for choosing which application to launch can show the same application twice, or show a half-built list, when the installed-apps load runs again. That can happen after a configuration change, for instance. Each load appends to the list the screen is already displaying, from a background thread. The picker should show each launchable application exactly once, sorted, and the displayed list should never change while a load is still running.

Right now the background Runnable asks the PackageManager for the installed applications. For every package that has a launch intent it adds a DeviceApplicationItem straight into the _applicationsList field. It then sorts that field in place, and finally posts the adapter creation to _handler. A second load therefore appends onto entries that are already there, and that produces duplicates. It also mutates and sorts a list that an adapter on the UI thread may be reading at that moment. I want each load to build its own local ArrayList, sort it, and then reassign _applicationsList inside the posted Runnable, right before the adapter is created. That keeps every change to the field on the UI thread. Clearing the field at the start of the run would be simpler, but it would still touch the shown list from a worker thread. The selection check is unchanged: the hash of the lower-cased package name is compared with _config.getValue().

The assignment inside the anonymous Runnable only works if _applicationsList is not final. I probably need to drop that modifier where the field is declared, and check whether anything else relies on the old list instance. A test should trigger the load twice and check that the adapter's count equals the number of launchable apps, with no duplicates and in sorted order.